The settings button handler no longer builds. Its confirmation and language dialogs call builder methods that the standard AndroidX AlertDialog.Builder does not have, and it writes into a builder "params" field that does not exist. Several of its imports also point to packages where those classes no longer live. The ad state it reads has an unclear type instead of the real interstitial ad type. I want this listener to compile against the standard dialog API and the relocated helpers, with every dialog looking and behaving as before: same titles, messages and buttons.

ButtonClickListener switches on a case number. Three cases open dialogs with androidx's AlertDialog.Builder. Case 9 reaches into builder.params and sets title and message through alertParams.context.getText, but the plain builder exposes no such field. Case 10 calls setConfirmButton and setDismissButton. The language picker calls setDismissButton. None of these exist on AlertDialog.Builder, so the file fails to compile. The import list has the same kind of problem: AlertParams, AlertBuilder and FavoriteUtils are imported from app.task, app.dialog and app.lock, but they now live in alert, dialog and app.util. The privacy-form path also stores AdsManager.adState in a variable of the unclear type ka.

The fix is to use the standard builder calls. In case 9, setTitle(int) and setMessage(int) take the same resource ids that were passed to getText, so the text does not change. In case 10, setConfirmButton becomes setPositiveButton with the same ProfileDialogListener(fragment, 2). setDismissButton becomes setNegativeButton with a null listener in both case 10 and the language picker. A null listener on the negative button simply closes the dialog, which is what "dismiss" meant. I could switch these call sites to the new dialog.AlertBuilder, since it keeps a params field and applies it in create(). But that would only preserve an awkward pattern. The stock builder already covers everything these dialogs need, and the SettingsCallbacks menu is being moved to setNegativeButton(text, null) in the same way, so the two stay consistent.

For the ad variable, the local becomes com.google.android.gms.ads.interstitial.InterstitialAd. This only compiles if AdsManager.adState is declared with that type too, which probably means a matching edit in AdsManager that I still need to check. The logic around the variable stays as it is. The retry still runs either through the form callback or directly, and the activity finishing and destroyed checks are unchanged.

Edge cases are few. Case 10 still checks ActiveProfileHolder.profileId against -1 and shows the toast when there is no active profile. The language picker still uses fragment.languageLabels with ProfileDialogListener(fragment, 0). After this edit the file may no longer use the AlertParams and AlertBuilder imports, so I should look at whether anything else in it still needs them and drop them if not. Other files that import from app.lock, app.task or app.dialog need the same package updates.

A test should check three things. Case 9 shows a dialog whose title and positive button use the same string, whose message matches, and whose positive button fires ProfileDialogListener in mode 1. Case 10 with an active profile shows title, message and a positive button bound to mode 2, and with profileId -1 it shows only the toast. In both dialogs and the language list, the negative button closes the dialog without invoking any listener.